On the cooperative order detail screen, tapping a photo thumbnail opens the enlarged view with an empty image, even after the photos have shown in their slots. Tapping a voice attachment freezes the screen while the remote audio loads. When a photo download fails, nothing happens: the failure is swallowed and the user gets no feedback. The screen should enlarge the photo that was actually downloaded, play audio without blocking the interface, and report a failed photo download through the existing failure path, so users can review order attachments reliably.

The thumbnail click handlers build the enlarged view's background from bitmap1 through bitmap4. Nothing in the class ever assigns those fields, so the click wraps a null bitmap in a BitmapDrawable. Meanwhile handler_zpsucc receives each downloaded Bitmap in msg.obj and picks a slot from imageIndex. It makes imageView1 through imageView4 visible and sets their backgrounds, then throws the bitmap away. The data is present at the moment it arrives. It is just not kept.

The simplest fix is to assign the matching field in each imageIndex case, right where the slot is filled. The success handler runs on the main thread, as do the click handlers, so no synchronisation is needed. The other option is to read the bitmap back from each ImageView's background drawable at click time. That couples the enlarged view to how the thumbnail happens to be drawn, so I prefer keeping the fields the class already declares for this purpose and correcting their comments. I'll check that the other click cases read bitmap2 to bitmap4 in the same way bitmap1 is read. Then each slot index lines up with its field.

In playSound, mp.prepare() is synchronous. With a remote uri it fetches data on the UI thread before start() runs, which causes the freeze. I'll set an OnPreparedListener that calls start() on the prepared player, then call prepareAsync(). The existing IllegalArgumentException and IllegalStateException catches still cover setDataSource. Asynchronous preparation errors arrive through an error listener rather than those catches. Whether to add one, and whether the earlier player gets released before a new one is created, still needs a look.

The download thread has an empty catch (Exception e). If a fetch or decode throws, no message is posted and the image chain simply stops. Posting handler_zpfail.sendEmptyMessage(2) sends the failure through the handler the class already has. I still need to confirm that handler_zpfail treats what 2 means correctly. I also need to confirm whether it advances imageIndex so the remaining attachments keep loading.

A test should cover several behaviours. After a successful download at index k, clicking thumbnail k should show that same bitmap. playSound should return without blocking and start playback once prepared. A thrown exception in the download should reach handler_zpfail.